The mine-screen UI tests cover refuelling reports in two places. One test reports a refuelling and edits it. A separate test, editingKeepsTheReportedCar, walks almost the same report-and-edit flow again only to check that editing keeps the report's own car rather than the driver's current car. The duplication makes the suite slower and harder to maintain. I want a single refuelling test that reports with a changed car, lists it, edits it, and confirms the edit screen still shows that car. The coverage should stay the same with less repeated setup.

At the moment reportingRefuelling goes through these steps. It picks the fuel-receipt picture and opens the report screen from the mine tab. It waits for et_car to prefill with the driver's car 黑A61201, types a value of 210.5, attaches the receipt and submits. It then opens the report from the list and its info page, goes into the edit screen, checks the value, changes it to 215 and resubmits. editingKeepsTheReportedCar repeats nearly all of that setup: picture, report screen, receipt picker, submit, list row, info page, edit. The only differences are that it types 黑A61202 into et_car, uses 99.5 as the value, waits on the info page's tv_car, and at the end, instead of checking and changing the value, waits for the server to go quiet before asserting the edit screen's et_car.

There is no reason for two tests here. I will fold the car check into reportingRefuelling and delete the second test. After the prefill wait, the test types 黑A61202 into et_car. Then, on the edit screen and after the existing value assertion, it waits for server.quietFor(300) and asserts that et_car reads 黑A61202. Only after that does it change the value and resubmit. I also want the test's leading comment to say that editing keeps the report's car.

The order of steps matters. The quiet wait has to come before the car assertion, because the edit screen may also load the driver's current car asynchronously, as the report screen does with its prefill. If I asserted immediately, the test could pass before a late response overwrote the field. Waiting for the server to fall silent is what lets the check catch a regression where the current car replaces the reported one. The assertion also has to come before the value is retyped and submitted, while the edit screen is still open.

Changing the car in the main test should not affect its other assertions. Those look up the report by value and check the value fields, not the car. The old test also waited on the info page's tv_car showing 黑A61202. I am dropping that wait, so the info page's car display is no longer asserted directly; the final check on the edit screen still exercises the round trip. The resulting test pins down two things: the edit screen shows the report's original value, and it shows the car that was reported, not the 黑A61201 prefill.